The battlezone handling code is hard to read for what it does. It has locals that are assigned and never used, if/else chains that give the same result as a plain assignment, a boolean returned through a redundant if, hex literals used as plain counts, and log strings built into buffers that are never read. The related AI, script and tile-animation code has the same habits. I want these spots simplified so that reviewers can follow zone activation, input handling and walkability checks easily. Game behaviour must not change in any way.

When a zone activates, the code sets Actor.zoneSlotA from zone.params[3] when that value is nonzero and sets it to 0 otherwise. It does the same for zoneSlotB with params[2]. Both branches store the value the param already holds, so a direct assignment is the same for every input, including zero and negative values. The nearby-blocker check ends with "if (found) return true; return false;", which is just "return found". In handleInput, in the map-height test and in the marker-height test, the locals cell, mapHeight and markerHeight are assigned inside a condition and never read again. They only make the conditions harder to parse. Actor.ammo -= 0x5 is a plain count of 5.

I have to be careful with the operator forms. The height test becomes layerState[1][3] << 4 << 8. Shifts group left to right, so this is the same as the old (x << 4) << 8 and keeps the existing comment valid. The marker condition becomes s.params[7] << 8 > a.height + 25. Shift binds tighter than the comparison and addition binds tighter than shift, so grouping matches the old assignment-wrapped form. The surrounding && and || chain stays as it is.

The StringBuffers are built, appended to and then dropped. I am folding each one into a single new StringBuffer().append(...) expression instead of deleting it. That keeps the message text in place as a record of what the step means, and it has no effect on state either way. The same cleanup fits elsewhere: the "Disabling battlezone" buffers and the zone local in UnitAi, the unused finished flag and n4 counter in ScriptCommands, and the self-aliasing locals and redundant final modifiers in TileAnimation. Dropping final from methods of a final class, and from parameters, does not change dispatch. Other files that use these members probably need only a quick look.

Because nothing should change, tests should pin the current behaviour. Activating a zone whose params[2] and params[3] are zero, positive or negative should copy them exactly into zoneSlotB and zoneSlotA. A worldY exactly at layerState[1][3] << 12 should be rejected, and one just below should pass. A type-13 marker with flag 0x1000 should block kind 5 and kind 6 actors only when params[7] << 8 exceeds height + 25. Firing with no enemy nearby should still take 5 ammo and enter state 33.